The constructor of the weather settings screen, WeatherSetting, uses local names that no longer describe what they hold, which makes it hard to read and to change. The bottom row is called a blur row, yet it holds the animation switch and its click handler. The grey hint text is called reset, yet it only shows the content_setting_photo string and resets nothing. I want these locals to describe the views they hold, so whoever edits this screen next is not misled. The screen must look and behave exactly as it does now.

Right now the constructor builds a horizontal LinearLayout named layoutBlur, gives it id 300, a rounded #e5e5e5 background and bottom alignment in rootLayout, and fills it with a text label and the imAnim switch whose click goes to onAnimClick. Nothing in that row has to do with blur. The name probably comes from an earlier use of the row. Next to it, a TextM called reset shows R.string.content_setting_photo in #8e8e8f, gets id 122, and sits between the view with id 121 and the unit row. It has no click listener and resets nothing. Both names point the reader to behaviour that is not there.

The problem is readability, not behaviour. Someone looking for the animation toggle will not search for "blur". Someone who sees "reset" will go looking for a reset action that does not exist. I am renaming layoutBlur to layoutAnim, because it is the row that holds imAnim, and reset to tvContent, because it is the text view that shows the content hint. Both fit the naming already used here, such as tvTemp, layoutUnit and imAnim.

I considered also reworking the fixed ids 300, 301, 122 and 121, for example by generating them or replacing the RelativeLayout rules. That would change the layout's wiring and goes beyond a naming fix. The comment about 300 and 301 needing to stay distinct within rootLayout still holds, and BELOW on 121 and ABOVE on layoutUnit still work as written. So I leave every id, every layout rule, every margin and every parameter as it is, and change only the identifiers. I also keep the comments, since they describe positions and not names.

Both variables are locals in this method, so the rename only has to reach every use inside it. For layoutBlur those are setId, setBackground, setOrientation, setGravity, the addView into rootLayout, the ABOVE rule on layoutParams2 that reads its id, and the two addView calls for textM and imAnim. For reset they are its setters and its addView into rootLayout. Missing one would not compile, so the compiler catches any slip. I still need to check whether updateLayout, or anything else in the class, refers to a field or resource with the old names. I expect it does not, since both are locals, but a stale comment or string elsewhere would be worth cleaning up in the same pass.

The edge cases are small because no value changes. layoutParams is reused for the tvContent view after being used for the bottom row, and that reuse stays as it is, so the second addView still gets a fresh RelativeLayout.LayoutParams and not the bottom row's rules. The ABOVE rule on layoutParams2 still reads its anchor from getId on the renamed row, so it still resolves to 300.

No unit test asserts on local variable names, so the test that matters is that nothing changed at runtime. A layout or instrumentation check should pin down that the view with id 300 is still aligned to the parent bottom and contains the imAnim switch. It should check that id 301 is still placed above it, and that the view with id 122 still shows the content_setting_photo text between 121 and 301. Tapping the switch should still reach onAnimClick. If those hold before and after, the rename is behaviour-preserving.